The user ID token task still depends on an `AccessTokenProvider` from an unclear `om` package, using a `getAccessToken()` call and an `openXUserToken` field. As the session wiring moves to the shared `io.valleria.common.network.AccessTokenProvider`, this task should use the same provider so the session builds consistently.

Today `DefaultUserIdTokenTask` imports `om.AccessTokenProvider` and calls `getAccessToken()` on it. It passes the result into `UserIdTokenBody` as `openXUserToken`. The session module and the authenticated-client factory will take `io.valleria.common.network.AccessTokenProvider`, so whatever injects the provider here will probably hand over that type. The old import would then no longer match. I'll switch the import to the common network provider and call its `accessToken()` accessor. I'll also pass the value under the body's `accessToken` parameter, which means `UserIdTokenBody` needs its field renamed to match. Its serialized name still needs a check so the request payload the open platform expects doesn't silently change.

I'm keeping the read inside the retried block. The existing comment relies on the token being fetched on every attempt so that retries pick up a refreshed token, and moving it outside would break that. A test should stub the provider to return a different token on each call. It should then check that a retried `requestTokenToOpenPlatform` sends the newer token in the body.